The edit-card fragment no longer builds against the updated view contract and the current Kotlin compiler. The view's country-code accessor now has to be overridden as a function, and the error-display `when` is not exhaustive. It must compile again without changing behaviour.

Right now `AbstractEditCardFragment` overrides `countryCode` as a property with a getter. That getter returns an empty string when `countrySelectedIndex` is -1, and the billing-address builder in `onClick` upper-cases the result. The contract it implements probably now declares a plain `getCountryCode(): String` function. A property override no longer matches that, so I turn it into an override function with the same body, the -1 guard included. The one caller in the address builder then calls `getCountryCode()`. The other option would be to change the contract back to a property, but the fragment is the side that has to adapt. Other implementers of the contract probably need the same check.

The `when` that sets field errors, such as the postcode `TextInputLayout` error, handles only some cases. The compiler probably treats its subject as one that requires exhaustive matching. An empty `else -> {}` keeps the current behaviour: unmatched cases show no error. A test should check that the country comes out empty when no country is picked, and upper-cased when one is.